The exam entry-management screen cannot show or react to the applicant's data. Its view model only says whether an address is needed. It has nothing for the exam, the applicant's details (photo, name, phone, ID number, remark) or the state of the application (editable, submitted, checked, applied, results out). Its listener interface is empty, so the form rows have no named click actions. The screen needs all of these so the form can be bound and each row handled.

Today `ActivityExamEntryManageVM` holds only `needAddress`, and `EntryManageVMMarker` is described as an empty marker with no members. The binding still needs data: it reads `viewModel.checked` and `viewModel.examName` to decide whether to query an existing apply order or create a new one. Its row clicks cast the listener to `ExamEntryManageActivity.ClickHandler` and call methods named `onLayoutBClick` and `onLayoutFClick`, which say nothing about which row was tapped. I will add observable string fields for the exam and applicant values, and observable booleans for the status flags, all defaulting to false. This matches how the admission-check view model now exposes its own fields, like `examName`, `examPlace`, `userName`, `headImageUrl`, `mobile`, `idNumber` and `remark`.

I will declare the row callbacks on the interface itself: `onHeadImageClick`, `onNameClick`, `onCompanyClick`, `onPhoneClick` and `onIdNumberClick`, each taking the view model. The other option is to keep the interface empty and go on relying on the cast to the activity's handler. But then the contract lives only in one concrete class. With the methods on the interface, `ClickHandler` must implement them, and the binding's calls move to `onPhoneClick` and `onIdNumberClick`. The Chinese comments on the new fields probably do not match the field names, so they still need a look. A test should bind a view model with `checked` true and a non-null `examName`, and check that the order query path is taken. It should also check that each row calls its own callback with the view model.